The Mercury WebSocket listener misbehaves after reconnects. Each new confirmation leaves an extra ping-verification loop running. Callbacks from an old, replaced socket can mark the current connection as closing or closed. Binary frames are not read as their text contents. The listener should track only the live connection and read binary messages as UTF-8 text.

Three problems sit in MercuryWebSocketListener. First, on CONFIRMATION it assigns a new scope.launch to verifyJob but never stops the previous one. Each re-confirmation therefore adds another loop that checks every 3 seconds for a new ping and reconnects if none arrived, and these loops can stack up. Cancelling any existing verifyJob before launching the new one leaves a single watcher. Second, the ByteString overload of onMessage passes bytes.toString() to handleMessage. That gives a debug-style description of the bytes, not their text, so parsing probably fails. bytes.utf8() decodes the real payload.

Third, onClosing and onClosed update connectionState for any socket. After a reconnect, the old socket's late close callbacks would overwrite the new connection's state. I return early when the callback's socket is not the one held in this.webSocket. I still let the callbacks through when this.webSocket is null, so an unset field never hides a close. Tests should check three things: a repeated confirmation leaves one verify job, a binary frame yields its decoded text, and a close from a stale socket leaves the state alone.